Releasing the hint store while it is still loading, or shortly after a load, can leave it in a bad state. Polling or dispose timers can start after release and act on sources that are already gone. The background loader can still add hints and sources while release is clearing them. The store keeps reporting itself as ready after release. Writing a decrypted hint can also leave file streams open when reading or writing fails. Release should reliably stop all background activity and leave the store empty and not ready, and hint writing should not leak file handles on error.

The handler reacts to message 2 by creating `pollTimer` and to message 3 by creating `refreshTimer`, in each case only when that timer is null. `release()` cancels both timers and sets them to null, then releases every provider in `loadedSources` and nulls the list. Nothing removes pending messages 2 or 3. So if one of them arrives after `release()` has run, the null check passes and a new timer starts. That timer then polls or disposes against released sources, which the comment in `release()` says must not happen. I will remove both message codes from `handler` inside `release()`. I will also make each case require `loadedSources != null` before starting a timer. The second check still covers a message that is already being handled when release runs.

The loader thread adds to `hints` and `loadedSources` while `release()` may be clearing `hints` on another thread. The thread checks `loadedSources` for null before adding to it, but the check and the add are not atomic, so release can null the list in between. I will put both additions under the store's monitor (`self` in the thread, `this` in `release()`). I will do the same for `hints.clear()` and for the loop that releases providers and nulls the list. In the live branch I call `provider.loadHintList()` outside the lock and hold the lock only for `addAll`, so a slow provider does not block release. Other places that read `hints` probably also need to take the same lock; that still needs a look. I am only locking the writers here.

`release()` never resets `ready`, so after teardown the store still says it can answer queries, and the list behind it is empty. I will set `ready = false` in `release()`. The loader thread sets `ready = true` outside the lock. Whether `ready` is declared volatile still needs checking, because other threads may not see the change otherwise.

In the decrypt step, `is` is closed only on the short-read path and after a successful read. If `read` itself throws, the stream is never closed. Likewise, if `write` or `flush` on `os` throws, `os` stays open. Wrapping each stream's use in try/finally fixes both cases. It also keeps the "Broken hint." IOException, which is now thrown inside the try so that the finally still closes the stream. The XOR loop moves into the try as well, which is harmless.

Tests should cover three things. First, calling `release()` before messages 2 or 3 are delivered must leave `pollTimer` and `refreshTimer` null afterwards. Second, running release concurrently with a load must not throw and must not leave hints or sources behind. Third, `ready` must read false after release. For file handling, a truncated hint should produce the "Broken hint." IOException with the input stream closed, and a failing output stream should still be closed.